Several Robolectric test setups each repeat the same few lines to make the shadow ActivityManager report an OpenGL ES 2.0 device, which GPUImage needs. The copies have already drifted in their comments. I want that device setup written once and shared by every test that needs it.

Right now CommunityFeedTest's setup builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to the shadowed ActivityManager with setDeviceConfigurationInfo. The same block also appears in CreationTest, PreviewEditTest and CommunityScreensCommand. One copy has no comment, and one of the other comments differs slightly. These tests already share the Screens helper class, so a static method there that takes a Context is the natural home for this. I'm taking a Context rather than an Application so any caller can pass whatever it holds. The comment about GPUImage moves onto the helper.

Each call site becomes a single call with app. I can then drop the ActivityManager and ConfigurationInfo imports in CommunityFeedTest and the other callers. Screens needs the ConfigurationInfo import, and it probably already imports ActivityManager and shadowOf. Before deleting the imports I should check that nothing else in each file still uses them. No new test is needed. The existing tests that render GPUImage content should behave exactly as before, and that is what shows the helper keeps the same device configuration.